When an update is available but has no download link, and the app is not installed from a store, tapping update in the update dialog tries to open a browser on a missing URL. Instead it should report the problem to the user clearly.

In the positive-button handler of UpdateDialogFragment, if rememberChoice is set and REQUEST_INSTALL_PACKAGES is held, it calls updateManager.startUpdate(). Otherwise, store installs go to UpdateUtils.openStore, and every other install builds an ACTION_VIEW intent from Uri.parse(updateInfo.url). When updateInfo.url is null, that last branch has nothing valid to open. The comment says nothing about a missing url, so the present path probably ends in a crash or a silent failure rather than a message.

I am adding a branch that runs only when the app is not from a store and the url is null, and it calls startUpdate. That reuses the error reporting the manager already does, so the dialog needs no new message of its own. Checking the url inside the intent branch would duplicate that reporting. The store branch stays first, so store installs still open the store even without a url. I also still need to confirm that startUpdate handles a null url gracefully without the install permission. A test should pin down that a non-store install with a null url ends up in startUpdate's error path and that no view intent is started.